Several parameter names across the codebase say the wrong thing. In this class, getCountryPlans takes a parameter called cc, which reads as a country code even though a separate ...UsingCountryCode method exists. Callers can easily pass the wrong kind of value. Names should match what is really passed, and needless temporaries should go, with no change in behaviour.

Today getCountryPlans(String cc) returns getSubInfo().getCountryPlans(cc) when isSubscriptionInfoSet() is true, and null otherwise. Right beside it is getCountryPlansUsingCountryCode(String countryCode), so "cc" blurs exactly the distinction the two methods exist to make. The plain method probably expects a country name. I'd confirm that by checking SubInfo.getCountryPlans, then rename the parameter to countryName. Renaming the methods themselves would touch every caller for no gain, since only the parameter name misleads. In getCurrentFilterData, the local filterData only holds new FilterData(child) before it is returned, so I return the expression directly. The early null return and the Ln.d log stay as they are.

This is part of a wider cleanup that fixes similar names elsewhere: lang where a territory is meant, map where any value is meant, and a stray relativePath on a path parameter. None of it changes logic. The null-when-unset path is untouched. No new test is needed. Existing tests, plus a compile of the callers, should pass unchanged. The only thing worth pinning is that getCountryPlans still returns null when subscription info is unset.